The photo list misbehaves around its header, footer and native ads. Toggling the header on an empty list, loading the first batch of photos, or inserting an ad while a header is shown can make the RecyclerView animate the wrong rows or report an inconsistency, because the change notifications don't match what the list really shows. Recycled ad rows are also wrong: once an ad without body text or social context hides those views, later ads never show them again, and each rebind stacks another ad-choices badge. The list should stay consistent and ad rows should render correctly on reuse.

The adapter keeps photos (with ads mixed into the same list) plus optional header and footer rows. Its notifications assume the visible count always moves in step with the photos list, and that doesn't hold. As I understand getItemCount, an empty photos list yields a count of 0 even when a header or footer is enabled. So setHasHeader calling notifyItemInserted(0) or notifyItemRemoved(0) with no photos reports a row that never appears or disappears. I only notify when photos is non-empty. The adStartPosition bump and updateEmptyState still run either way.

The same rule breaks the append path. For the first batch, lastVisiblePosition is 0 and the count jumps to the photos plus the header and footer rows, yet only newPhotos.size() was reported. Rather than special-casing the first load, I notify getItemCount() - lastVisiblePosition items starting at insertionPosition. On later loads that difference is exactly newPhotos.size(), since the header and footer are already counted. On a first load it also covers the extra rows. For ad insertion, adPosition is an index into photos, but RecyclerView positions are shifted by one when hasHeader is true, so the notified position needs that offset. I want to check that nothing else mixes the two indexings, for example any code that reads adPosition back as an adapter position.

The ad binding is a recycling bug. The body and social-context views are set to GONE when their value is null but never made VISIBLE again, so a reused holder keeps them hidden for later ads. I set VISIBLE explicitly in the non-null branches. The AdChoicesView is added as the first child of adContainer on every bind, so badges pile up. Before adding a new one, I remove child 0 if it is an AdChoicesView. That check relies on the view always being inserted at index 0, which the bind code does.

Tests should cover these cases. Toggling the header on an empty adapter fires no item notifications. The first addPhotos with a header and footer reports an inserted range equal to the final count. Inserting an ad with a header notifies one position past adPosition. Rebinding a holder with a null-body ad and then a full ad leaves body and social context visible and exactly one AdChoicesView in the container.